Across the app's view code, visibility is set and checked with bare integers: 0, 8, and in places 4. In the carousel helper, for example, hideCarousel(), hideError() and the click-overlay setup all call setVisibility(8) or setVisibility(0), and the title-view check compares getVisibility() against 0. Readers have to remember what each number means, and some files carry comments just to explain it. Please replace these literals with the named visibility states so the intent is obvious. Behaviour must not change, because the views should show and hide exactly as they do now.

In this helper, every visibility change uses a raw int. hideError() hides errorTextView with 8. The clickable-state method shows clickOverlay and actionView with 0 and hides them with 8. The image-loaded path shows carouselContainer with 0 and hides errorTextView with 8. hideCarousel() hides the container, infoPanel, textTitle, errorTextView, headerView and titleView with 8. The method that collects views checks titleView.getVisibility() == 0 before adding it. Every literal here is either 0 or 8, so the only names I need are View.VISIBLE and View.GONE. None of these call sites uses 4.

Nothing is broken at runtime. The problem is readability. A reviewer seeing setVisibility(8) has to recall that it means GONE rather than INVISIBLE, and that difference matters because GONE drops the view out of layout. Elsewhere the toolbar fragment has comments such as "8 is View.GONE" and "0 is View.VISIBLE" that exist only to decode the numbers. The named constants on android.view.View are the same values, so swapping them in is a pure rename. The class already uses View as a type for its fields and locals, so the import should already be there, though I'll confirm when compiling. I considered adding a small show/hide helper or a local alias. I'm choosing the framework constants instead because they are what any Android reader recognises, they keep each call site literally the same shape, and they add no new API to review.

There are a few spots to be careful with. The comparison in the view-collecting method must become == View.VISIBLE, not != View.GONE. An INVISIBLE title would be treated differently under the second form, and the goal is identical behaviour. In the other files the same care applies: the series-loading path uses 4 for the carousel list and must become View.INVISIBLE, not GONE. The nearby comment on showErrorState() explicitly contrasts GONE with INVISIBLE there. The hide() early return and the toolbar's saved-state check compare against 8 and must map to View.GONE. I'll also look at any literals I don't convert, such as the local visibility parameter comparisons in the packshot view, and decide separately whether they belong in this cleanup.

The same substitution goes across the other view classes that use literals: the packshot view, the carousel overlay utilities, the cast up-next overlay and the toolbar fragment. Further files probably need the same treatment, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth running before calling this done. In this helper, setCarousel(null, null, null), the listener nulling and the carouselOffset reset stay exactly as they are. Only the visibility arguments change.

Since the constants equal the old literals, there is nothing new for a test to assert beyond what existing behaviour already covers. What a test should still pin down is the observable contract. After hideCarousel(), the container and each non-null view it hides (infoPanel, textTitle, errorTextView, headerView and titleView) report GONE. With clickable enabled, the overlay and action view report VISIBLE. The title view is included in the collected views only when it is VISIBLE. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.